The Relay test proxy hands its `edit` callback the whole device sync answer, so every test that wants to tweak the update offer must dig out the "update" object itself. Callers should get the update offer directly, so tests can adjust it without repeating that lookup.

Relay sits between the app and the stubs. When it relays a successful `/device/sync` answer, and also in its own sync helper, it parses the body as JSON, puts in a "proxy" object naming its own host and port, and then calls `edit` with the whole JSON object. In practice the caller in UpdateTest only touches the update offer, and it has to call `getJSONObject("update")` itself before it can set "force". The callback is really about the update offer, so I want `edit` to take that object in both places. The proxy object can stay as it is.

One catch is that `getJSONObject("update")` throws if the sync answer has no "update" key. Today that only happens when a caller's lambda asks for it, and a sync with no update offer still passes through the relay. After this change every relayed successful sync needs that key. So I need to check that the stubs always include it, or make sure no test runs a Relay against a sync answer without one. UpdateTest's lambda becomes `it.put("force", true)`. Other users of Relay probably need the same change, so I should look for them. A test should confirm that the relayed sync and the helper's answer both carry the proxy object and the edited "force" flag inside "update".